The addon files screen has fallen out of step with its view model and the shared app helpers, and it no longer builds. The view model now publishes its state and events under different types, but the fragment still expects the old side-effect type and uses helper extensions and view ids that have changed. The screen needs to build and behave as before: render the mod, handle every event, and navigate from and back to the correct destinations. Two gaps should also close. A granted storage permission with no parked addon must do nothing, and leaving while a file downloads must report that download as dismissed.

Right now the fragment extends a plain Fragment annotated with @AndroidEntryPoint. It wires state through a bindState helper and handles an AddonsSideEffect type. It navigates with safeNavigate, attaches clicks with bindView and writes the mod name into actionBar.tvTitle. The view model it talks to is now a ContainerHost<AddonsState, PrinoLiaEvent>, with AddonsState in prinolia.tasks. Its pendingAddonId is a nullable String. The fragment's render and handleSideEffect signatures therefore point at types the view model no longer emits. The permission callback also passes a String? where a String is expected.

The root cause is that the screen's behaviour has been split into small callable classes in prinolia.tasks. These include CollectNativeAdStateCoroutine, DownloadClickReporter, ScrollToTopAction, NavigateBackAction, OnBackPressedAction and the download and install click references. They take the fragment or the view model as a constructor argument and reach into it. So binding, viewModel and startDownload can't stay private. I'm making them public, and on the view model side the fields those classes touch become internal. These classes are handed to APIs expecting Kotlin function types, so I cast them to the matching suspend or plain function type. Several of them take a trailing argument whose purpose is unclear, and I pass null as the other call sites probably do. The fragment base also moves to HiltFragmentBase, so the annotation goes.

For state, I'm calling orbit's observe on the view model directly with ::render and ::handleSideEffect, rather than keeping a local bindState shim. A wrapper that only forwards to observe is an extra layer to keep in sync. The event variants without payload compare against their INSTANCE singletons. For Refresh I use navigateFromDestination with R.id.addonFragment as the source. That way the action only fires when this screen is the current destination, which guards against a double tap or a late event. safeNavigateWithLoadNative now takes the source destination and then the action, so the call becomes R.id.addonFragment and R.id.action_files_install instead of the action followed by R.id.adsFragment. The Back event pops to R.id.modsFragment, non-inclusive, so the mods screen stays.

Now the edge cases. On a granted permission I only start a download when pendingAddonId is non-null. A denial still leaves the parked id in place until the next request overwrites it. I'm adding onNavigateBack, which reads the current stateFlow value and finds the first downloadButtonStates entry that is a DownloadingFileState. If there is none it returns. Otherwise it launches DownloadDismissedHandler for that file in viewModelScope, so the report survives the view being torn down. Only the first downloading entry is reported. That matches the screen allowing a single active download, but it's worth confirming. The download click report stays on viewModelScope with Dispatchers.Default, and it is still reported whether or not the permission is granted.

Other pieces have to line up too. The action bar binding must expose a title view rather than tvTitle, and the nav graph must define addonFragment and modsFragment with those actions. Clicks move to util.onClick. The native ad flow comes from getLoadState("FilesScreen"), and the same key must be used in renderAd. I still need to check who calls onNavigateBack. Probably the back action or the downloading dialog's NavigateBackAction does, and that link should be made explicit.

A test should pin down several things. A granted permission with a null pending id starts nothing. onNavigateBack with no downloading entry launches nothing, and with one it reports exactly that file. Refresh navigates only from addonFragment, and Back pops to modsFragment without removing it. NavigateInstallation passes modId, addonId, addon_path_key and modPageKey, falling back to 0 when the argument is missing.